"Export all" misbehaves when no output folder has been chosen yet. The user can be asked for a folder more than once. Once a folder is picked, only one recording gets exported. Picking a folder once should export every recording into it.

Today the export-all click loops over every row and calls exportVideo on each. When no usable folder is stored, the first call records that row as pendingExportItem and opens the folder picker. The loop then keeps going, so later rows probably try to open the picker again. When the picker returns, the observer starts only pendingExportItem and then resets the pending state. The other rows are lost. So the loop has to stop once the first row opens the picker, and remember that a whole-list export is waiting.

I'll add a pendingExportAll flag to the fragment. In the observer, when that flag is set, I clear pendingExportItem and run the export-all click again with a new ManageVideosClickListener(fragment_, 1).onClick(null). The stored folder is probably usable by then, so every row exports. Clearing pendingExportItem first matters: if it stays set, the rerun loop would see it, think the picker had opened again, and stop after one row. I could start each row from the observer instead, but rerunning the same click keeps a single export path. The final reset has to clear pendingExportAll along with pendingExportItem and pendingExportMode. That way a cancelled pick probably doesn't leave it stuck. A test should click export-all with no folder stored, expect exactly one picker request, return a folder, and then see every recording's frames in it.